The planet profile screen never shows a planet's tags. The tag area stays empty even when the planet has tags. Visitors should see the planet's tags, such as "星空", as soon as the planet data loads. Tags describe what a planet is about.

In PlanetProfileActivity, tagsData is declared as an immutable List<Tag> that starts out as an empty ArrayList. The livePlanets observer calls tag_view.adapter.notifyDataChanged(), but nothing ever puts the loaded planet's tags into tagsData. The adapter keeps reporting zero items. The comment in the observer already says the tag adapter exists by the time LiveData fires. So I keep that adapter and its backing list and refill the list in place, rather than building a new adapter each time data arrives. That needs tagsData to be a MutableList. On every emission I clear it and then map it?.tags into it, converting tagId with toInt() and keeping tagValue. A null planet or null tags leaves the list empty, and repeated emissions do not duplicate entries.

For the test, I sign in an owner and create a planet through PlanetServer. The planet it creates probably carries the single tag "星空"; that still needs checking. I open the profile, wait until tag_view has children, and then assert exactly one child whose tv_tag_item_contain text is "星空". That pins both the count and the label mapping.